The click handlers in the more-options bottom sheet and on the custom home screen have generic names that say nothing about what they do. Examples are a "function" listener for delete, a "context" listener for rename, and a bare `handleClick` for the identify button. Anyone reading or debugging click wiring has to trace each call to learn what it does. Each listener and handler should be named after its action, with no change in behaviour.

In `MoreDialog`, the delete row uses `MoreDialogFunctionClickListener`, which forwards to `onFunctionClick`. That handler calls `delete(countCam)` and then dismisses the sheet. The rename row uses `MoreDialogContextClickListener`, which forwards to `onContextClick`. That handler dismisses the sheet first and then opens the rename alert. The names come from a parameter type (a function, a Context) rather than from the user action, and the listener fields are named after it too (`function`). `CustomHomeFragment` has the same problem: `handleClick` is reached through `CustomHomeFragmentClickListener`. I am renaming to match the action: delete, rename, identify. I am not restructuring, for example by replacing the listener classes with lambdas, because that would change more than naming and could disturb how these objects are built and held.

Each rename has to reach every part in step: the listener class, its stored field, its constructor parameter, the static handler it calls, the call site, and the comments that mention the old names. Argument order and the dismiss ordering stay exactly as they are. Other references to the old class or method names probably exist elsewhere and still need a search. A test should check that tapping delete calls the callback before the dismiss, that rename dismisses before the alert appears, and that identify still posts the "take_a_picture" request.